The enum that says whether an MRAID ad is inline or interstitial is called AdFormat3. The name tells a reader nothing, and the SDK also has AdFormat and AdFormat2. MRAID code such as MraidWebView, MraidConfig and the ad factories should use a name that says what the value means. That makes placement handling easier to read and keep up.

MraidWebView keeps an AdFormat3 in its final field adSettings and takes one as a constructor argument. The enum is INLINE plus interstitial values, with getLowerName giving the lowercase form. So it is really the MRAID placement type, and MraidConfig's comment already calls it that. I am renaming the enum itself to PlacementType, in the same package, and not adding a parallel type or a typealias. One name across Java and Kotlin avoids two types for the same idea. I am also adding getValue, which returns getLowerName, so callers can read the value under a plain name.

In this file only the import, the field type and the constructor parameter type change. The field name adSettings and the parameter name adFormat3 stay as they are for now. Every importer has to switch too: MraidConfig, InfeedView, BannerContentView, InterstitialAdController and AdPresenterObjectFactory. The behaviour should not change, so the test is that everything compiles and the MRAID placement string comes out the same.